The date filter UI builds its snapshot state and writes its layout node properties through the opaque helper L.d_2. Its L method creates mutable state, and its S method sets node properties. Readers can't tell from those names what the code does, and the same work is done under readable names elsewhere. I want the date filter screen to use the standard Compose runtime names for creating mutable state and updating node properties. Nothing should change in behaviour: the same initial values, the same policy, the same setters in the same order.

Right now the date filter composable gets its state in two places. It builds the shared show-picker flag, which starts as Boolean.FALSE, and the start-date holder, which starts as null. Both go through L.d_2.L with the given policy and are only created when the remembered value is the empty sentinel. Node setup goes through L.d_2.S for the measure policy (v0.i_2.e), the composition locals (v0.i_2.d) and the materialized modifier (v0.i_2.c). Between the locals and the modifier sits a key-hash write, and it only fires when inserting or when the remembered hash differs. The calls match SnapshotStateKt.mutableStateOf(value, policy) and Updater.set(composer, setter, value) in argument shape.

I'll make a name-only swap. I'll import SnapshotStateKt and Updater and replace each call with the same arguments. The remember-once guard stays, so the picker state is still built once and shared. The setter order stays, and so does the conditional D.m_2.m key-hash call. I'm leaving D.m_2, v0.i_2 and the other opaque helpers as they are. Renaming them too would widen the change without making this one clearer. The same swap needs to happen across the sibling screens and the value providers that call L.d_2.L and L.d_2.S, so the project ends up with one naming. I should also check whether any callers of L.d_2 are left before thinking about removing it.

A test should show that the picker flag starts false and that the start state starts null. It should also show that the picker flag object stays the same across recompositions, and that the row renders one chip per option just as it does today.